In the Xiaomi platform helper, several methods choose which activity to hand to the Xiaomi SDK through a nested ternary that ends by yielding null when the main activity is null. That final branch adds nothing, because the expression already yields null in that case, and it makes the line harder to read at every place it appears. The affected methods are user agreement, login, exit, role data submission and payment. Please tidy these expressions so the intent reads clearly, while keeping exactly the same runtime behaviour for every combination of the two activities.

Right now `UserAgreement`, the login path inside the `!isConnected()` branch, `Exit`, the role-data submission in the logged-in branch, and the payment path that calls `miUniPay` all pick their activity in the same way. Each prefers `initUnityPlayerActivity`. If that field is null, each falls to a second ternary: `mainUnityPlayerActivity != null ? mainUnityPlayerActivity : null`. That inner ternary always gives back the value of `mainUnityPlayerActivity`. When the field is non-null it returns the field, and when the field is null it returns null, which is the same value. So the nested conditional is redundant noise, and a reader has to stop and check whether it does anything special.

The fix is to put `mainUnityPlayerActivity` directly in the else branch of the outer ternary, in all five places. I considered pulling the selection into one shared private helper, since the expression repeats five times and a single definition would stop the copies from drifting apart. I'm keeping this change to a local simplification of each expression. It is clearly behaviour-preserving, and the helper can come later if the selection logic ever needs to change. I'm also leaving the surrounding `activity != null` guards as they are. They are still needed, because both fields can be null, and the SDK calls should not run in that case.

For edge cases I walk through all four combinations of the two fields. Init non-null gives init, exactly as before. Init null with main non-null gives main, as before. Both null gives null, as before, so the guard still skips the SDK call. Init non-null with main null still gives init, because the outer condition never reaches the else branch. Nothing else in these methods depends on the form of the expression, so no other code needs to change. Whether the same pattern exists elsewhere in the project is worth a quick search, but that search isn't required for this change.

A test, if one exists for this helper, should pin down which activity reaches the SDK in each of the four null/non-null combinations. It should also confirm that no SDK call happens when both activities are null, so that any later refactor toward a shared helper keeps this behaviour.